The continuation classes outside CloudProxyBackfillWorker need to call its downloadOriginal and resolveTask suspend functions when they resume. Today both functions are private, so the continuations cannot reach them. They should be callable from other classes in the same module, and no wider.

CloudProxyBackfillWorker declares downloadOriginal, which fetches the original file and returns a nullable pair of the file and a nullable string, and resolveTask, which looks up the photo record and removes or finishes the task. Both are private suspend functions. The continuation classes in other files, such as BackfillWorkerContinuation2 and BackfillResumeContinuation, hold a reference to the worker and call these functions on resume. Private visibility blocks those calls. PhotoUploadWorker.getOrCreateThumbnail has the same problem and gets the same treatment.

I am making both functions internal. That lets same-module callers reach them and keeps them off the public API. Making them public would expose them for no reason, and internal also matches BackfillWorkerContinuation2, which is becoming internal too. The bodies do not change. The continuations invoke the functions through function references cast to generic suspend or continuation-taking types and pass null. That cast is unchecked, so the signatures deserve a check. A test should confirm that the module compiles and that resuming a continuation reaches resolveTask and downloadOriginal without a visibility error.